The TTL agent cannot be built or run on anything newer than JDK 8, because it depends on the JDK 8 launcher's internal bootstrap class path, which later JDKs lack. It also finds and copies TTL classes under the relocated package `com/fr/third/alibaba/ttl`, while its own bootstrap check loads `com.alibaba.ttl.TransmittableThreadLocal`. The agent should work on JDK 8 and on later JDKs. It should put the real `com.alibaba.ttl` classes on the bootstrap path so that transformed JDK pool classes can reach them. The agent's own classes should still be left out of the copied jar.

Right now the agent builds a temporary jar from the jar that holds `TtlAgent`. It hands that jar to `instrumentation.appendToBootstrapClassLoaderSearch`. It then also adds the jar's URL to `Launcher.getBootstrapClassPath()`. That second step needs `sun.misc.Launcher`, which only exists in JDK 8, so the class does not even compile on later JDKs. I am dropping the import and the call. `appendToBootstrapClassLoaderSearch` is the supported way to extend the bootstrap search on every JDK, so it should carry class loading alone. The launcher path probably mattered only for bootstrap resource lookup on JDK 8. The existing check, which asks whether `TransmittableThreadLocal` came from the bootstrap loader, still catches it if class loading fails. I will leave a short comment saying why the second registration is gone.

The package mismatch is the other real bug. `getOrCreateTmpJar` finds the source jar through `TtlAgent.class.getResource("/com/fr/third/alibaba/ttl")`. When the connection is not a `JarURLConnection`, it splits the URL on `!/com/fr/third/alibaba/ttl`. The copy loop keeps only entries under that prefix and skips `threadpool/agent`. Yet the bootstrap check loads `com.alibaba.ttl.TransmittableThreadLocal`. The `TTL_JAR` name also points at the stock transmittable-thread-local 2.11.5 jar. I will switch all three places to `com/alibaba/ttl`, so the jar we build holds the classes we then check for. The resource lookup, the split and the two prefix tests must stay in step. If any one of them keeps the old prefix, the lookup returns null, the jar path is wrong, or the copied jar holds the wrong entries. Whatever import makes `TtlAgent` resolve to the unrelocated class probably needs the same switch elsewhere, and I still need to check that.

I considered looking up the launcher class by reflection and calling it only when it exists. That keeps internal API use alive for little gain, and it would need an opens flag on newer JDKs anyway. Dropping it is simpler.

Edge cases to keep: directory entries are still skipped, and so is anything under `com/alibaba/ttl/threadpool/agent`. A path like `com/alibaba/ttlx` would pass the prefix test, which is the same looseness the old code had. A test should run the agent on JDK 8 and on a newer JDK. It should assert that `TransmittableThreadLocal` has a null class loader. It should also check that the temporary jar has only non-agent entries under `com/alibaba/ttl`.